The barrier pricing code for digital options encodes payoff and barrier kinds as bare integers: 0, 1 and 2 for payoffs, and 11, 12, 21 and 22 for up-in, up-out, down-in and down-out. Readers have to rely on comments to decode them. A mistyped number would compile without complaint, and the values can drift from what the option type class expects. The same codes should be expressed through the option type's own named definitions, with pricing behaviour left unchanged, so the intent is readable and stays consistent.

Today the DigitalBarrierOption constructor maps "C" and "P" to 1 and 2, and anything else to 0. It maps "UI", "UO", "DI" and "DO" to 11, 12, 21 and 22, and an unknown string leaves 0. calPrice then checks for 21 or 11 to decide that a hit barrier means knocked in. Meanwhile, the same method already compares the payoff against OptionType.PAYOFF_TYPE_NA, and the constructor passes OptionType.DIGITAL_TYPE_DEFAULT. So the file mixes named constants with raw literals for the same concepts. That mix is the real problem: nothing ties 11 to "up-in" except a comment.

I'll replace each literal with the OptionType constant for that meaning. That is PAYOFF_TYPE_NA, PAYOFF_TYPE_CALL and PAYOFF_TYPE_PUT for payoffs, and BARRIER_TYPE_UPIN, UPOUT, DOWNIN and DOWNOUT for barriers. I'll use them in both the constructor and the knock-in test in calPrice. I'm not switching to an enum. OptionType's constructor and getters take and return ints, and other pricers such as ReinerRubinsteinDigital branch on those ints, so an enum would ripple far beyond this cleanup. The unknown-barrier default stays at 0, and I still need to check that no barrier constant also equals 0. SingleBarrierOption, ReinerRubinsteinDigital, VanillaOption and DigitalOption carry the same literals, so they get the same treatment at the same time.

Correctness depends on the constants having exactly the old values. Before relying on that, I need to confirm that OptionType defines them as 0/1/2 and 11/12/21/22. A test should build options for each of "C", "P" and an unknown type, combined with "UI", "UO", "DI", "DO" and an unknown barrier, with the hit flag both true and false. It should then assert that the stored payoff and barrier codes and the prices match what they were before.